The reset-password screen doesn't line up with the rest of the auth flow. It watches a result stream that no longer matches the repository's state naming, and it handles results with its own inline rule, so it behaves differently from the login, forgot-password and register screens. Its two middle click codes are also bound to controls that don't match the current form layout. Reset-password should handle its state the same way its sibling screens do, and its controls should respond correctly.

Right now `observeData` subscribes to `repository.resetPasswordResult` with an inline `StateObserver` lambda. It finishes the activity only when the emitted value is an `AuthPayLoadResult` and ignores everything else. The sibling screens use a different pattern: they observe a repository state LiveData wrapped as `FunctionObserver(StateObserver(this, kind))`. Login uses kind 25, forgot-password uses 24 and register uses 26, and register is dropping its own lambda in the same way. I'll switch this screen to `repository.resetPasswordState` with `FunctionObserver(StateObserver(this, 27))`. That puts the dispatch in one place instead of keeping a one-off closure. I'll update the KDoc to match. I still need to check that `resetPasswordState` exists in the repository and that `StateObserver` kind 27 finishes the activity on success the way the old lambda did. If kind 27 doesn't already do that, it has to be added there.

For the listeners, codes 1 and 2 are currently attached to `passwordToggle` and `confirmPasswordToggle`. I'll move them to `binding.helpIcon` and `binding.errorIcon`, and leave back (0) and submit (3) as they are. I should confirm `CredentialsFormBinding` exposes those two views. I should also confirm what `ResetPasswordClickListener` does for codes 1 and 2, because the existing comment describes 1 as the password toggle and may need rewording. A test should check that a successful reset state closes the screen, that other states leave it open, and that each control triggers its listener code.